When the configured book folder does not exist, the menu handlers in CurlActivity_MenuBook2_Music55_Full are supposed to pop up an "Error!" dialog. The dialog tells the user that the directory path is not valid and that the image directory name should be set in AppConstant.java. Today that dialog is not shown properly from these handlers, so the user gets no clear explanation of the misconfiguration. The error alert should appear reliably over the activity in every branch where the path is invalid. The same problem exists in the sibling Curl activities, and it should be fixed there too.

In this activity, several handlers check the book folder. If the folder is a directory, they either proceed or show a Toast saying the newbook folder is empty. Otherwise they build an AlertDialog.Builder with the title "Error!", a message about the invalid directory path, and an "OK" positive button. The trouble is the context passed to that builder. Every one of these branches uses getBaseContext(). An existing comment on the first occurrence even says the alert is built on the base context rather than on the activity.

The base context is not tied to the activity's window, so it carries no window token. Showing a dialog on it probably fails with a bad-token error or simply never shows up. A dialog needs an activity context to attach to. The Toasts next to it can keep using getBaseContext(), because a Toast does not need a window token. I'm leaving those as they are.

The fix is to pass the activity itself. These calls sit inside anonymous listeners and similar inner code, so a bare this would refer to the listener. I have to write CurlActivity_MenuBook2_Music55_Full.this explicitly. I could change every builder to use the application context, but that has the same missing-token problem. Another option is a shared helper for showing the error. That would mean reworking many near-duplicate blocks across files, which is more churn than the bug needs. So I'm doing a one-token swap at each site and replacing the misleading comment with one that says the dialog is built on the activity so it has a window token.

The same pattern is repeated at several branches in this file, including one with a slightly different message that appends "/newbook". I'll update each site so none of them is left on the base context. The sibling activities (CurlActivity_MenuBook2_Video, CurlActivity_Menu_Video2_Music5, CurlActivity_Menu_T, CurlActivity_MenuBook2_Video2_Music6, CurlActivity_MenuBook2_T, CurlActivity_MenuBook2_Music6 and more) build their error dialog the same way. Each needs the same edit with its own class name. In Video2_Music6 there's a comment noting that an intent is still started after the alert. That flow isn't mine to change here, so I'll keep that part of the comment.

A test should point the book folder at a path that doesn't exist and trigger each menu handler. It should check that the "Error!" dialog appears with its message and OK button and that nothing crashes.